The remove path in IdentityHashSetIterator is harder to read than it needs to be. It has a stray nested block around a single call and an assignment buried inside an array-size expression. Tidy both up without changing behaviour, so the tricky slot-shifting logic is easier to review.

In the iterator's remove, when it is walking a private copy of the table (tab differs from set.table), the call to set.remove(item) sits inside a redundant pair of braces. The braces add nesting but no scope that matters. Further down, in the branch that copies the unvisited slots before a move, remaining is declared final with no initializer and then assigned inside the length expression of new Object[...]. That is legal but unusual, and it makes readers stop to confirm it is assigned exactly once. I'll drop the braces and initialize remaining directly to len - deletedSlot before creating the array.

Neither edit touches control flow or values. The same arraycopy of remaining slots from deletedSlot runs afterward, and the modCount bookkeeping is unchanged. No other code depends on this formatting. The existing iterator tests should still pass. That includes any that remove through a copied table, and any that hit the wrap-around case where an element would move into the unvisited region.